The hand-maintained serializers for WatchedDeal, SearchResponse, SuggestResponse, Suggestion, PushSettingsResponse and the other models do not line up with the encoding API they call, and WatchedDeal imports Category from the wrong package. The decision to skip a null or empty optional field is made for the whole structure, not for the field being written. I want these serializers to build against the real Category model and the real encoder and decoder types, and to decide per field whether a default value is written. Watchlist entries, search and suggestion results, and push settings all depend on these round trips staying correct.

In WatchedDeal's serializer, deserialize stores the result of decoder.beginStructure straight into a StructureDecoder, and serialize does the same with encoder.beginStructure and a StructureEncoder. The nullable fields imageUrl (index 2), groupLabel (index 5) and leadUnit (index 8) are written only when structureEncoder.shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. That check takes only the descriptor, so it gives one answer for every optional field. The file also imports Category from the unnamed package, but the model lives in com.albedor.app.model.

The cause is a mismatch with the types these calls actually work with. beginStructure probably returns the library's composite encoder or decoder, not our StructureEncoder or StructureDecoder, so the plain assignment does not fit. The default check has to say which element it is about, because whether a default should be encoded can differ from property to property. The same pattern appears in SuggestResponse, Suggestion, SearchResponse and PushSettingsResponse, so I will fix them together rather than leave the models out of step with each other.

I will wrap each beginStructure result in a new StructureEncoder or StructureDecoder instead of casting it. A cast would only move the failure to runtime, while wrapping keeps the rest of each method unchanged. Each shouldEncodeDefaults call gets the index of the field it guards, so every call carries its own index and uses the same number as the encode call beneath it. In SuggestResponse and SearchResponse, the first check is hoisted into an encodeDefaults local, and that local now belongs to index 0 only. The later fields each call the check again with their own index and must not reuse the local. The Category import moves to com.albedor.app.model here and in SearchResponse. Further along, SearchResponse's lazy serializer slots use Initializer instead of SerializerProvider, and PushSettingsResponse takes BooleanSerializer from kotlinx.serialization.internal.

Some things stay the same. The required fields in WatchedDeal (title, storeName, category, the two doubles, savedAt) are still written unconditionally. On decode, the mask check in the constructor still catches a required field that was never read. A skipped null field leaves its mask bit clear, and the constructor restores null, so skipping still round-trips as long as the index passed to the check matches the field.

A test should round-trip a WatchedDeal with imageUrl, groupLabel and leadUnit null and again with all three set. It should confirm the null keys are absent by default and present when defaults are encoded, and that category survives as the right enum value. Decoding input that is missing a required key should still fail. Similar round trips for SearchResponse and SuggestResponse with empty lists would cover the per-index checks there.